The skin loading code goes through the project's own platform wrapper, using Assets.resolver for file lookups and Assets.app for posting work to the render thread. Other code, such as the premium-skin listing in the customize activity, still depends on that wrapper and on its custom collection types. We want these places to use libGDX's standard file and application services directly. The premium atlas, the free skin list, per-skin textures and system textures should all still load from the same internal asset paths, and deferred loading should still run on the render thread. Behaviour must not change.

Today SkinCache gets every file handle through Assets.resolver.resolve(...). That covers the premium atlas built from the "snake/skins/prem_skins/pack.atlas" path, the static listing of the "skins/free" directory, textures for non-YouTube skins, and the fallback that loads a SYSTEM skin as a standalone Texture when the atlas has no region for it. Deferred texture creation goes through Assets.app.post. The wrapper is an extra layer over what libGDX already has, and the related activity is moving off it at the same time, replacing Assets.files with Gdx.files and IntKeyedMap with IntMap.

The direct replacement is Gdx.files.internal for each resolve call and Gdx.app.postRunnable for the post call. I am choosing internal handles on purpose. I am fairly sure the resolver maps to internal assets, because every path here is a bundled asset path, but I need to check what Assets.resolver actually resolved to before I commit. If it was a classpath or local resolver, internal would change where files are found. I will keep the path strings exactly as they are, including the String.format and replace tricks, so the locations stay the same.

The static initializer needs care. It calls Gdx.files at class load, so SkinCache must not be touched before the libGDX backend has set Gdx.files. Otherwise it fails with a null pointer when the class initializes. The old code had the same ordering dependency on Assets.resolver, so it is probably fine, but I will check where SkinCache is first referenced. Directory listing with list() on an internal handle behaves differently on Android and desktop; on desktop an internal directory can list as empty when it is packed in a jar. The free-skin name set depends on that listing. The postRunnable callback still swallows exceptions and never calls the listener, so queued cells keep waiting. I am keeping that behaviour unchanged in this change, and the comment just gets the new method name.

In this file, I will drop the platform.Assets import and add com.badlogic.gdx.Gdx. Any other callers of Assets, and Assets itself if it ends up unused, still need to be reviewed across the project. The companion activity already compiles against IntMap.Entry<Booster2>, so MonsterCatalog.monsterEntries has to be an IntMap of Booster2 for it to build.

A test should pin down four things. The premium atlas loads, freeSkinNames contains the bare names of the PNGs in skins/free, a regular skin request calls its listener with a texture on the render thread, and a SYSTEM skin missing from the atlas still produces an AtlasRegion covering the whole texture. For "_glow_mask", that texture should be in LuminanceAlpha format.